On the lawyer attestation screen, the area selector misbehaves in three ways. If the area tree fails to load, tapping the select-area row still tries to open the picker and can crash. If the tree contains a province with no city list, or a city with no district list, building the picker data crashes. After the user scrolls through provinces or cities, the cached lists behind the picker grow out of step, so a selection can map to the wrong region. The selector should stay quiet until the tree is loaded, accept incomplete branches, and always return the region the user picked.

The click handler for ralyout_selectarea hides the keyboard and then calls getPro() and pvOptions.show() without checking anything. mProvinceDatas is only assigned after the area tree has been parsed, so when the request fails it stays null and the picker is shown over data that does not exist. The simplest guard is to break out of the case while mProvinceDatas is null. That makes the tap do nothing until the tree is there. It also matches the guard being added to BasicUserInfoActivity, which shares this code.

The parsing code assumes the tree is always three levels deep. It reads the first city's district list without a null or empty check. Then, for every province, it calls cityList.size() and, for every city, districtList.size(). A province such as 台湾省 with no subs, or a city such as 东莞市 with no districts, throws at one of those calls. I wrap the default district and zip code in the same non-null, non-empty check already used for cityList. In the loops I skip a province whose city list is null and a city whose district list is null. The province name is still added to allProStringList and mProvinceDatas before the skip, so it stays selectable. Its per-city maps just get no entries, and the picker lookup for that branch probably needs a look to confirm it tolerates the missing entries.

The drift comes from the scroll callbacks. They refresh the lists for the chosen option with allCityStringList.add(options1, ...) and, in the same way, allItemCityStringList.add(option2, ...) and allAreaStringList.add(options1, ...). add inserts at the index and pushes later entries down, so every scroll makes the lists longer and shifts everything after the chosen position. The intent is clearly to replace that slot, so set is the right call. Rebuilding the whole list on each scroll would also work, but it would cost more and undo what those methods are already doing.

A test should start the screen with the area-tree request failing and check that tapping the row does nothing. It should then load a tree with a province lacking subs and a city lacking districts, wait for mProvinceDatas to be set, confirm the picker, and check the chosen address text. The BasicUserInfo test does exactly this, and the attestation screen deserves the same coverage.